Code holding a plain layout box cannot ask for the adjacent container polymorphically: Container2's getAdjacentContainer only fits callers typed as Container2, and does not line up with the base-class declaration. Separately, isStrict carries documentation that actually describes flow membership, which misleads anyone reading it.

Container2.getAdjacentContainer returns getNextContainer() or getPreviousContainer() through an unchecked cast to a type parameter bounded by Container2. I want it to implement the adjacent-container lookup declared for layout boxes in general, so callers working with a LayoutBox get the container version by ordinary dispatch. That requires widening the bound to LayoutBox and marking it @Override so the compiler confirms it matches the inherited declaration. It stays final. The cast stays unchecked: a caller choosing too narrow a B still fails at its own assignment, as the existing comment says. Call sites that relied on the inferred Container2 bound probably still compile, since they name the target type at assignment, but they need a look.

The Javadoc above isStrict says "in a document flow", which belongs to isInFlow2, the method that asks the break manager whether the box is in the current container. I move that text onto isInFlow2. For isStrict I write what the flag means: when no break point is found in the container, the break is refused instead of forced. A test should call getAdjacentContainer through a LayoutBox reference in both directions and get the next and previous containers.